The shop item adapter, like the other list adapters, looks up its row views through `R.ViewId` and not through the standard `R.id` class. These lookups need to resolve against the ids the layouts actually define, so every adapter uses one consistent resource reference.

In `getView`, ShopIndexAdp inflates `R.layout.item_shop` and fetches the name, trade price, retail price and picture views by calling `ViewHolder.get` with `R.ViewId.*` constants. It is unclear why a `ViewId` nested class is used here. Android puts layout view ids under `R.id`, and the same pattern shows up across the adapters: ProductCompanyAdp, RoleAdp, AchievementAdp and others. A few of them also import `com.velrovio.R.ViewId` directly. So the right move is to point every lookup at `R.id` under the same names, rather than keep a parallel id class alive.

This file gets no import change, because it qualifies through `R` and doesn't import `ViewId`. Adapters that do import `R.ViewId` have to drop that import, or they will fail to compile once the class goes away. The ids `tv_shop_commodity_name`, `tv_shop_commodity_trade_price`, `tv_shop_commodity_retail_price` and `iv_shop_commodity` still need checking in `item_shop`. A test should inflate a shop row and confirm all four views are non-null and get their text set.